The measure policies, ChildMeasurePolicy among them, still depend directly on androidx.compose and Kotlin stdlib classes (Alignment, MeasureScope, Density, MapsKt). The project is moving these classes off those external types onto its own equivalents, so the code builds against the project's own layout abstractions. Measurement and placement behaviour must stay the same.

ChildMeasurePolicy currently implements androidx's Alignment. It finishes measurement by calling scope.layout(width, height, MapsKt.emptyMap(), new ChildPlaceables(placeables)). That passes an explicitly empty alignment-lines map, which needs kotlin.collections.MapsKt. The Density import is unused in the parts I can see. The sibling measure policies are being moved the same way, to implement the project's Alignment2 and to lay out through a static helper that takes the scope plus width, height and placement. So I switch this class to Alignment2, drop the three androidx imports and MapsKt, and call MeasureScope.layout(scope, width, height, ...). I leave the map argument out, because the helper's signature takes none. That only holds if the helper really does default to no alignment lines.

I pass the same ChildPlaceables in the same order, so children are still placed in measurement order. I still need to check that the measure method signature fits whatever interface method Alignment2 declares, and that MeasureScope now resolves to the project's own type in this package. A test should show that the width, height and placement order of the children are unchanged, and that no alignment lines are reported.